The quick-icons base URL constant on ApiClient is getting a new, capitalised name. The featured-items adapter still refers to it by the old name, so the build breaks. Featured images should keep loading from the same URLs as before.

Both branches of the featured adapter's bind build the image URL by appending `featuredList[position].img` to `ApiClient.quick_ICONS__BASE_URL`. The GIF row first forces a 350 px size, and the other row resets to `MATCH_PARENT`. The constant is being renamed to `Quick_ICONS__BASE_URL`, so the old reference stops resolving. That is the whole reason for the change; the loading logic is fine. I could keep an alias under the old name in ApiClient, but that leaves two names for one value. Pointing every caller at the new name is cleaner.

The other image adapters (`SearchAdapter`, `QuickFilesRecordsAdapter`, `BAppquickfile_Adapter`) need the same one-word change. The event URL constant gets the same treatment, becoming `Event_URL`. Nothing else here moves: concatenation, placeholder and sizing stay as they are. The comment about `img` supplying any missing separator still holds. The real check is that the project compiles and the featured images resolve to the same URLs as before.